Robolectric tests that exercise screens after first launch have no quick way to put the app into the state a completed first launch leaves behind. That state is consent accepted, splash seen, and the device registered with the test server under a real user id. Each such test has to rebuild this by hand, or fake it inconsistently. We want one shared way to reach that state, so post-onboarding tests start from something realistic and consistent.

The test support class already resets static state, gives each run a fresh ANDROID_ID through Settings.Secure, and starts a local server. It does nothing about the onboarding flow. A test that wants to start past the splash and consent screens needs a user id the server actually knows. A made-up id would probably make later requests that carry user_id fail or behave differently from real use. So the helper should register the device the way SplashActivity does. That means calling postUserInfo on the ApiClient's ApiInterface with Utils.getDeviceUniqueID, a placeholder FCM token and "na" for the remaining fields, then reading getId() from the response body.

After that I store the results through TelenorPrefrences: user_id, plus isdatacollected, privacy_accepted and seen_splash set to true. I still need to check that these key strings match what the activities read. If one is misspelled, the app silently falls back to the first-launch path. The helper returns the user id so tests can assert on requests scoped to it.

Edge cases: the call is synchronous through execute(), so it must run after server() is up, which means after the existing reset. If the server answers with an error, body() will be null and the test dies with an NPE rather than a clear message. That is acceptable in test support, but worth knowing. A test using this helper should launch the main screen and confirm it skips the splash and sends the returned id.